Field-mapping plugins named as "class#method" are found only by method name. When a plugin class has several methods with that name, for example one that takes just the context map and one that also takes the sync log, the one called depends on reflection order and may be the wrong one or fail. Plugin calls should resolve reliably, preferring the variant that also receives the log.

Today callPlugin walks type.getMethods() and calls the first method whose name matches. It passes (context, log) when that method has two parameters and (context) otherwise. getMethods has no defined order, so with overloads the pick is arbitrary. A same-named method with another shape, such as no parameters or three, gets invoked with the wrong arguments. That matters for plugins that take both the map and the TripSyncLogParam, such as the new FanJia token plugin, which records status B and the reason in the log. I will look the method up by exact signature instead: first (Map, TripSyncLogParam), then (Map) as a fallback. A loop that filters on parameter types would also work, but direct lookup states the contract plainly.

When neither form exists, or the entry has no "#" and the name is empty, getMethod throws NoSuchMethodException. That replaces the old "plugin %s not found" KDBizException. I still need to check that the existing catch further down turns it into a clear error. A test should pin down that the two-argument form wins over the one-argument form, that a map-only plugin still works, and that a missing method fails cleanly.